The colored views in this activity, and in several sibling activities built the same way, never show their colors. Each background color is written as a plain decimal number. Android reads that number as ARGB, and all of these values fall below 0x01000000, so the alpha byte is zero and every fill is fully transparent. The views should draw their intended red, green and blue values as solid, opaque backgrounds. The comments that explain the color values also need to describe the opaque result accurately, because today they document the transparency.

Right now each view is looked up with findViewById. It then gets setBackgroundColor with a decimal literal such as 16725209 or 1453221, and finally a click listener that only logs under the tag "l". The comments already spell out the problem: Android treats the int as ARGB, and every value in the method is below 0x01000000, so alpha is 0x00. The worked example states it directly: 1453221 is 0x00162CA5, which gives alpha 0x00, red 0x16, green 0x2C and blue 0xA5. The RGB channels are what someone chose, but nothing paints, so every view is invisible apart from whatever sits behind it.

The cause is that the literals carry only 24 bits of color, and nothing supplies the top byte. I want every value to keep its exact RGB and gain an alpha of 0xFF. The smallest change that does this is to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is an int literal. It is negative, but OR-ing it with a positive int gives exactly the ARGB value setBackgroundColor expects, with no cast or long involved. Because the low 24 bits of the mask are zero, red, green and blue pass through unchanged.

I considered rewriting each number as a full hex literal, such as 0xFFFF34D9, or calling Color.rgb on split channels. Both produce the same runtime value. However, they throw away the decimal numbers that currently identify each color, and converting dozens of literals by hand across several activities invites transcription mistakes. Keeping the original decimal next to a fixed mask makes the fix mechanical and easy to review, and the pattern is identical in every sibling activity. Color.rgb would also need an extra import, plus a split into channels that the code does not do today.

Edge cases are few. Every value I touch is below 0x01000000, so its alpha byte is zero before the OR and exactly 0xFF after it. No channel bits collide with the mask. If a literal ever already carried a nonzero alpha, the OR would force it to 0xFF. That is the intended outcome here anyway, since the goal is opaque fills. The findViewById lookups, the view ids and the click listeners stay as they are. The null-lookup warning in the comment still applies unchanged, because a missing id would throw before the color is set.

The comments have to move with the code. The block comment above the first setBackgroundColor must stop claiming that the colors draw transparent, and should say instead that each value is combined with 0xFF000000 and draws opaque. The worked example should become 0xFF000000 | 1453221 equals 0xFF162CA5, with alpha 0xFF and the same red, green and blue. The sibling activities that use the same generated pattern need the identical treatment, including their own explanatory comments. Those include ones that assign a shared listener variable and ones that use a separately named local per view. Any remaining activities of this shape probably need a sweep too.

A test should launch the activity, fetch a few of these views, read the background as a ColorDrawable, and assert the exact color. For example, IntransitivelyWannishOogamete35780596View should read 0xFF162CA5, and Color.alpha of every checked background should be 255. It is also worth checking one view at each end of the method, so that a missed call site shows up. A click on any view should still produce only the verbose log line and no other effect.